The HTTP response callbacks, such as the robot chat handler, extend a base class referred to only as `k` from `com.a.a.a`. They override three methods that are all named `a` and differ only in their parameters. This makes success, failure and parsing hard to tell apart and hard to maintain. Each callback should extend the async HTTP library's JSON response handler by its real name, with clearly named success, failure and parse overrides, and behave exactly as it does now.

Today `ChatResponseHandler` extends `k`, and each of its three overrides is called `a`. The four-argument `a(int, Header[], String, Object)` casts the result to `ChatMessageResult` and passes it to the typed `onSuccess`. The five-argument `a`, which takes a Throwable, passes it to the typed `onFailure`. `a(String, boolean)` returns `parseResponse(responseBody, isJson)`. The base class is `com.loopj.android.http.BaseJsonHttpResponseHandler`, so I will import and extend it by that name and rename the overrides to `onSuccess`, `onFailure` and `parseResponse`. The bodies stay as they are. The typed `onSuccess` and `onFailure` helpers still resolve as separate overloads, because their last parameter is `ChatMessageResult`, not `Object`.

The same rename has to go through every subclass of `k`. That covers the station, pile-position, bicycle-list, validation-code, nearby-LBS and empty callbacks, and probably more. If any subclass is missed, its `@Override` will fail to compile. One thing needs a careful look. In this handler, and in PilePositionHandler and BicycleListHandler, the parse override forwards to a helper already called `parseResponse(String, boolean)`. After the rename, that helper and the override share a name and parameter types. This could be a duplicate-method error or a method that calls itself forever. Where it clashes, the helper needs a distinct name. A test should check that a chat response still parses into a `ChatMessageResult` and that the success and failure paths still reach the typed handlers.